LinkSentViewModel declares its events stream and its init step with calls whose names say nothing (U0.b, w.c), so nobody can tell what kind of flow the screen collects or how it buffers. It should use the standard coroutines flow API, with the same one-Unit-per-successful-send behaviour.

Today `events` is built with `U0.b<Unit>(0, 7, null)`, and `init` passes it to `w.c`. The names are unclear, but the doc comment says `events` emits Unit once each time `updateEmailCoroutine` sends the reset email. That is a hot, fire-and-forget stream, so I will use `MutableSharedFlow<Unit>()`. I am probably reading the three arguments as the default replay, buffer and overflow settings, and I should confirm that before relying on it. The `init` call maps to `asSharedFlow()`. Its result is never stored, so whether that line does anything useful still needs a look.

With replay 0 and no extra buffer, a late collector misses earlier emissions. `emit` suspends until subscribers take the value, and `tryEmit` fails when there are any. A test should check that a collector gets exactly one Unit per successful send and that a collector starting later gets nothing replayed. Whatever collects `events` on the link-sent screen should also be rechecked.